The Robolectric tests each advance the main looper by writing out shadowOf(Looper.getMainLooper()) with a java.time Duration, and HomeWeatherJobTest keeps a private idle() helper for the same thing. I want a single shared way to run the main looper for a number of milliseconds, so the tests read shorter and stay consistent.

The shared helper file already holds apiServer() and waitUntil(). waitUntil spins up to 200 times, each time idling the main looper for 25 ms, checking done(), and sleeping 25 ms. StartJobTest, AppRun and HomeWeatherJobTest all repeat the looper-plus-Duration call themselves, which pulls android.os.Looper and java.time.Duration imports into every one of them. I'll add a top-level idleFor(ms: Long) next to waitUntil that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and have waitUntil use it too. Taking plain milliseconds fits how the callers already think: 2900, 200, 3000, 500, 1000.

Then every caller moves over. AppRun.next takes its wait as a Long defaulting to 0 instead of a Duration. HomeWeatherJobTest drops its idle() helper and calls idleFor(0) instead. That is identical, since idle() runs what is due and idleFor(0) advances by zero and then runs what is due too, so the page-switch and button-click asserts need no change. I'll also change the shared file's JUnit import to a wildcard, matching the test files. The existing tests cover the helper: the 2900/200 ms split in StartJobTest should still show no activity at 2900 ms and MainActivity after 200 ms more.